The cart test's login step does not check how a wrong check code is refused. After a bad code it only settles, confirms the login screen stays open with no account, and then signs in through the shared login helper. That helper has nothing to do with the refusal. The test should confirm that the server's refusal appears as a dialog reading "验证码错误". It should also confirm that dismissing the dialog brings a fresh check code, and that the fresh code lets the same login screen sign the user in as "u1".

At present, after submitting phone, password and the code "0", the test calls AppRun.settle(). It then asserts that login is not finishing and F.accountId is empty, and finally calls AppRun.login(). So it never sees the refusal dialog or what happens when the user dismisses it. A broken refusal path or a stale check code would still pass, because AppRun.login() signs in on its own terms. I want the test to act as the user does on that screen. It waits with AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the message is "验证码错误". The ModulesTest helper checks refusals the same way, by the shadow's getMessage().

Next the test clears tv_code, so the wait that follows can only pass on a code loaded after the dialog closes. Then it clicks the dialog's BUTTON_POSITIVE. The comment says the ErrorDialog has ActLogin load a new check code, so the test waits for tv_code to become non-empty and copies that text into et_code. A stale code left in tv_code could otherwise satisfy the wait by mistake. It then submits again and waits for login::isFinishing before asserting "u1". The existing assertFalse(login.isFinishing()) and the empty accountId check stay in place. Two new imports are needed, AlertDialog and DialogInterface, plus ShadowAlertDialog.